When both click listeners are set on this prompt dialog, pressing cancel, yes or "don't alert again" closes the dialog twice, so dismiss callbacks fire twice. Each button press should close the dialog exactly once, after both listeners have handled the click. When neither listener is set, the button should still leave the dialog open.

Each of the three button handlers calls `mListener`'s method and then `dismiss()`. It then calls the matching method on `dialogOnClickListener`. Going by the existing comment, that second branch probably dismisses as well, so with both listeners set `dismiss()` runs twice. The first call also comes before `dialogOnClickListener` has seen the click. The simplest fix is to let the `mListener` branch dismiss only when `dialogOnClickListener` is null. The later branch then does the single dismiss after both callbacks. I could wrap the whole handler and dismiss once at the end, but that would also close the dialog when neither listener is set, and that behaviour should stay as it is. Guarding one call keeps the handlers' shape and the neither-set case unchanged.

The same guard goes on `btn_cancle`, the yes button and the not-alert button, and the comment needs rewriting to match. A test should check four cases for each button. With both listeners set, both callbacks fire in order and any dismiss listener fires once. With only `mListener` set, it still dismisses once. With only `dialogOnClickListener` set, behaviour is as before. With neither set, the dialog stays showing.